The media summary screen shows a media item's title, length, date, summary and available video and audio sizes, but it does not show the related news and related media that come with the item. The news detail screen does list these, so a user who lands on a media item has nowhere to go next. The summary should list the related news first and then the related media. Tapping a news row should open that news item, and tapping a media row should open that item's media summary. The list should be rebuilt when the language changes.

The method that fills the summary ends with showVideoSizes(info.ids) and showAudioSizes(info.categoryIds). The Article it receives already has relatedItems and items, both lists of NewsItem, but nothing here reads them. I will call a new showRelated(info) at the end of that method. It reads layout_media_detail_ll_related, calls removeAllViews, and builds one list with relatedItems first and items after. That is the order the news detail uses. The container sits inside the scrolled summary, so a ListView nested in a ScrollView would fight it for scrolling. Instead I ask the existing ActivityListAdapter to build each row with getView, passing the container as parent, and add each row as a plain view. That keeps the row look identical to other lists. The same method probably runs again on a language switch, and clearing the container first stops the rows from doubling up.

Each row needs its own click handler, because the adapter only draws rows. A small RelatedItemClickListener checks NewsItem.ItemType. A NEWS item starts ActivityNewsDetail and any other item starts ActivityMediaSummary, both with "news_id" set to the item id, as NewsItemClickListener does. The layout must gain the LinearLayout id. The test should pin down that the container holds two rows for the fixture, that the second row's list_row_tv_newsTitle is the related media title, and that tapping the news row opens the news detail with its title. It should also check that the count stays at 2 after switching to Farsi.